The localization catalog completion callback checks the service result against a hard-coded 4321. If the service and this receiver ever disagree on that number, the listener silently never fires. The code should be matched against the project's shared result code so both sides stay in sync.

In LocalizationHelper, the ResultReceiver bound to the main looper calls listener.OnLocalizationCatalogTaskCompleted() only when resultCode equals the literal 4321 and the listener is non-null. That literal is a magic number. The service that sends the result probably uses the same value, but nothing ties the two together. I want to reference Constants.INTENT_SERVICE_RESULT_RESULT_CODE from com.selvimex.Constants instead, which means adding that import. I still need to confirm that the constant's value is 4321, or else confirm that the sending service already uses this same constant, so the behaviour doesn't change by accident.

I could define a private constant local to this class. That would keep the duplication, though, and the sender would still be free to drift. The null check on the listener stays as it is. Any other code that sends to this receiver needs a look to make sure it uses the same constant. A test should fire the receiver with the shared code and check that the listener is invoked. It should also fire a different code and check that it is not.